The contact-picking flow that works through search has no test for pressing back inside the search box once someone is already chosen. With Wang Wu picked, pressing back there should open the one-to-one chat with him exactly once. A second launch would give duplicate chat screens and a confusing back stack. A regression test should lock in the single launch.

The screen tests in ContactScreensTest already cover several "jobs" of the contact picker, but job 4 (picking through search) is missing the case where back is pressed in the search box. I want SearchContactActivityV1 started with a "selectedUsers" parcelable list holding one IMUser, Wang Wu with id "u3" and the shared SOURCE, after signInToIm. Then I send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK to the view common_search_edit2. That goes through the edit box's own key handling, not through onBackPressed on the activity, and it is the path a user takes.

The test checks two things. The first started intent should target ChatActivity2. A second getNextStartedActivity should return null. Sending both the down and up events matters, because a handler that fires on each of them would start two chats, and the null check catches that. The test ends with IMClient.connectionAdapter.logout() so the signed-in state does not leak into later tests. No production code changes here. If the test fails, the key listener on the search box probably needs a look.